In the live-watch share dialog, the share target buttons (WeChat friends, Moments, Weibo, picture, copy link, QQ, QQ Zone, Douyin) do not share. They only ask for the short link again. Once the dialog is open with the link known, each button should carry out its own share.

ShowShareDialogConvertListener is built for WatchLiveActivity and fills the share dialog's view holder. Until now the target buttons there are wired, probably elsewhere, to a listener that only requests the short link again. Since this convertView runs once the link is already known, that second request does nothing useful. What I have to do is rebind each target id on the holder to the listener that really shares. These are WechatShareListener, WechatStoreShareListener, LiveWeiboShareListener, SharePicListener, LiveCopyLinkListener, LiveQqShareListener and QqImageShareListener. Douyin gets DouyinUnsupportedListener. Each one gets this converter and the dialog so it can dismiss the dialog afterwards.

I set them at the end of convertView so they replace any earlier binding on the same holder. Some ids come from the com.ixvalor.iotdata_durex R and others from the local R. I keep whichever R each id actually lives in. I still need to check that each listener class exists with a (converter, dialog) constructor. A test should open the live share dialog, click each target, and check that the right share path runs and the dialog closes. It should also check that Douyin gives its not-supported result.